In the video font screen, the back, keyboard-hide and apply taps do nothing. The click handlers compare against view ids that the layout no longer uses. Tapping back should leave the screen, the keyboard icon should hide the keyboard, and the ensure button should apply the text to the video.

At present onClick only calls onBackPressed when the view id is R.id.iv_back. Any other id goes to BaseAc's handler. onClickCallback checks for R.id.ivKeyboard to hide the soft keyboard and for R.id.apply to call applyTextVideo. The screen's top bar now probably comes from a shared title layout, with ivTitleBack as the back view and tvTitleEnsure as the confirm view, and the keyboard icon is probably named imageView. So none of these comparisons match and the taps fall through. The fix is to compare against the ids the layout really has. Renaming the layout back to the old ids is the other option, but it would break the shared title bar the other merger screens are also to use. The FastClickUtil guard and the fallthrough to super.onClick stay as they are. The branch that sets the sticker text sits between these and its id is unchanged here, though it still needs a look. A test should tap ivTitleBack, imageView and tvTitleEnsure and check for back navigation, the keyboard hiding, and applyTextVideo running.